When I set up a second domain over an existing session without using the add-account path, the new mailbox is registered under the wrong relay user. The local account id is used in place of the account's relay user id. The new domain should stay tied to the same relay user as the session's active account.

In SessionBootstrap, relayUserId is computed in two branches. When addAccount is true, it looks up the active account's relayUserId and falls back to the first stored account that has one. Otherwise it just returns current.accountId. That value is the local account id, a different namespace from the relay's user id, so the registration for the new domain points at an identity the relay doesn't know. The fix is to resolve the active account the same way the add-account branch does, with repo.getAccount(current.accountId)?.relayUserId.

I'm not adding the listAccounts fallback to the non-add branch. That branch is about the active account, and falling back to some other stored account could silently attach the domain to the wrong relay user. If there is no active account, or it has no relayUserId, the result stays null, the same as before when accountId was null. I'll update the comment to state this. The test registers "ana" on beta.example after alpha.example and asserts that the relay's userOf for the new address equals the stored account's relayUserId.